The response callbacks still parse server JSON through an opaque class called `j` with a method `a`, imported from `com.google.a`. That name is unclear and probably won't resolve against the regular Gson artifact. Callbacks such as the group-info one should parse through Gson's public API, and parsing behaviour should stay the same.

Right now `GroupInfoCallback.onSuccess` builds `new j()` from `com.google.a` and calls `a(responseBody, GroupBasicInfo.class)`. It then treats only code 1 with a payload as success and leaves the dialog alone otherwise. Judging by the signature, `a(String, Class)` is probably Gson's `fromJson`, but it lives under an unclear package name. Every other callback in the project uses the same pattern, so code that depends on the standard library can't build or be read against these calls.

I'm swapping the import for `com.google.gson.Gson` and calling `gson.fromJson`. The null and code checks after the parse stay exactly as they are, so the success and failure paths don't change. I'm keeping a local `Gson` instance rather than routing through a shared parse helper. That keeps this edit mechanical and consistent with the sibling callbacks. The same swap has to happen in the user-info, group-info handler, address, comment and favourite callbacks. Whether the `com.google.a` dependency can then be dropped from the build still needs a look. A test should feed a code-1 body, a non-1 body and an empty body, and confirm the dialog updates only for the first.